The EQ jobs test leans on a blanket "settle" after each step instead of waiting for the thing it actually needs. A drag is not followed by any check that the headset's EQ changed, and the dialog helper can hand back a dialog that was already answered. The test also keeps its own copy of the saved-list reader and its own connect/disconnect handling, apart from the other jobs tests. And picking a saved EQ by tapping it in the list is never exercised, because the test selects it through the processor. The test should wait on real conditions, share the common headset setup and teardown, and cover tap-to-pick.

Right now `EqJobsTest` connects through `TestHeadset.connect()` and polls with `TestHeadset.until`. At several points it only calls `TestHeadset.settle()`: after building `EqCurveActivity`, after each drag, and before taking `ShadowDialog.getLatestDialog()`. Teardown is just `BluetoothConnectionManager.disconnectDevice()`. I'm not sure what `settle()` guarantees beyond letting queued work run. What I do know is that nothing after a drag checks that the headset's `equalizerCapability.configuration` moved. `dialog()` also returns whatever dialog came last, which can be the one the previous step already clicked. The test only passes if the posted work happens to finish in time.

The other jobs tests are moving to a shared host in `com.obririx.nuarl.host`. That means `HeadsetHost.connectHearingLayer()`, `HeadsetHost.runUntil`, and `HeadsetHost.reset()` in `@After`. `HearingLayerTest` is losing its private looper-polling and connect code, and `ProfileAndSpatialJobsTest` is switching over too. I'll follow the same pattern so the EQ test connects and tears down like its neighbours. `reset()` probably does more than the old disconnect did, but I should check what it clears. The measure-and-layout code that reads rows from a `RecyclerView` is copied nearly word for word in the profile test. I'll pull it into a shared `rowsByName(activity, listId)` that returns rows keyed by the `profile_name` text, in order. `savedRows` then wraps it, and `savedNames` becomes its keys.

I'll replace each settle with a condition that means something. After building the activity, I wait until `savedRows` is non-empty, so the saved list has loaded before the toggle click. In `drag`, I record `capability().configuration` before the touch events and wait until it differs. The catch is that a drag which changes nothing would now fail the run instead of passing quietly. That is what I want, because every drag in the test moves a handle by 30 px and should change the curve.

`dialog()` is the subtle one, because consecutive dialogs are all `AlertDialog`s. So I'll keep the last dialog returned in a field, `answered`. The helper then waits for a latest dialog that is a different instance, is an `AlertDialog`, and is showing, and records it before returning. This covers the save flow, where the first choice dialog is immediately followed by the name dialog. If `answerName` fetches its dialog through the same helper, it gets the identity check too; I'll confirm that.

The last step currently calls `setRemoteEqProfile` with the one remaining stored id. That skips the UI path I care about: after "Mine"/"Warm" is deleted there is no current EQ, and a tap on a saved row should pick it. So I'll click the "Bass" row and wait until `currentEq` is named "Bass" and the headset's configuration equals the Bass curve. To compare against that curve, I'll lift the Bass configuration into a `bass` field and use it in both `eqScreen` and this check. Reset then waits for `flat` as before. I'll rename the test to say that it covers list picking.

The test should pin down several things. Save-as-new stores the headset's current configuration under the new name and adds it to the list after "Bass". Save-changes updates that stored profile and hides the title suffix. Rename updates both the store and the list. Delete removes it from both. Tapping "Bass" with no current EQ makes it current and sends its curve to the headset. Reset returns the headset to flat.